The incremental update flow in the download service is broken in several ways. A downloaded patch is sometimes not found at its real location before merging. The merge result is handled off the main thread, which breaks UI and service work. And a progress subscription keeps running after the service is destroyed. Patch updates should complete reliably, and the service should shut down cleanly.

When the download completes and the MIME type contains "patch", the receiver takes the path from mManager.getUriForDownloadedFile(downloadId).getPath(). That value is a content URI path, not a filesystem path, so building a File from it and calling renameFile(file, ".patch") probably fails. The file was enqueued into the public external directory named by downloadPath, with fileName plus ".apk". I can rebuild the absolute path from Environment.getExternalStoragePublicDirectory(downloadPath) and that name. That avoids querying the cursor for a local filename column, and I still need to check that the enqueue side really uses those exact values.

In ApkUpdatePatchTask, Observable.just(mergerPatch()) runs the merge eagerly anyway. The subscriber then observes on Schedulers.newThread(), and it probably launches an install or shows UI, so it should observe on AndroidSchedulers.mainThread(). In onDestroy, progressSubscribetion may still be ticking after the service is gone. I'll null-check it and unsubscribe before unregistering the receiver. A test should confirm that a patch download resolves to an existing file path and that no progress callbacks fire after onDestroy.